In OutlineNode, the mapping from parser token kinds to outline symbol kinds uses bare integers such as 37, 6, 7, 36, 152, 38 and 156. Readers cannot tell which tokens these mean, and the mapping breaks silently if the grammar is regenerated and the token numbers change. The mapping should name the parser's token constants so it is readable and survives grammar changes.

Right now the switch on tokenKind in OutlineNode groups raw numbers: 37 and 6 become SymbolKind.Class, 7 becomes Interface, 36 and 152 become Function, and 38 and 156 become Property. Nothing ties these numbers to the grammar. The generated CFMLParserConstants already holds named token kinds, so I'll reference CFCOMPONENT, COMPONENT, INTERFACE, CFFUNCTION, FUNCTION, CFPROPERTY and Variable directly and add the import. Those fields are compile-time constants, so they work as case labels. The same clean-up is going into other classes, which swap magic numbers for named constants.

I need to check each constant's value against the literal it replaces. If any differ, the outline's behaviour changes, since each case label would then match a different token kind. A small test should parse a component with a function, a property and an interface and assert the SymbolKind of each, so that the mapping stays put after the grammar is regenerated.